The category screen refers to its helpers through opaque names such as j_2, l_2 and p_2, and to binding fields as b.z, b.A and b.I. Nobody reading it can tell which view is the list or the toolbar, or what the delayed task and base activity are. The same shared pieces are now being given readable names across the other list screens. This screen should use those names too, so that it reads like its siblings and behaves exactly as before.

Today ActivityWishCategory extends p_2, inflates an l_2 binding through l_2.k, and sets b.z as the content view. It gives b.A a two-column GridLayoutManager and posts a j_2 task built with (8, this) to a new Handler with a 100 ms delay. It then sets the toolbar title on b.I and attaches the navigation listener there. The other list screens, ActivityOpenSaved and ActivityListFrame, are moving to ListBinding with root, list and toolbar fields, and ActivityListFrame also to DelayedTask for its posted task and to CompatActivity as the base. This screen still uses the old names, so it is the odd one out and stays hard to read. I'll switch it to the same types and field names so every list screen looks alike: ListBinding.inflate, b.root, b.list, b.toolbar, DelayedTask and CompatActivity.

The change is a rename only. The constructor arguments (8, this), the 100 ms delay, the title "Select Category" and the listener's (10, this) all stay the same. The navigation listener still uses the fully qualified datepicker l_2. I'm leaving it as it is here because it is a different class from the binding l_2 whose import goes away. Before I finish, I still need to check that every other user of j_2, l_2 and p_2 has moved to the new names, or compilation breaks. A quick smoke test should confirm three things: the two-column grid appears, the refresh still fills it after the delay, and the toolbar title and back navigation work.